When a video news item that already has a player is bound to a different view holder, for example after the list's adapter is reset, that holder shows none of the item's video, and its fullscreen button works from an earlier dialog or none. Every holder bound to a video should show that video's player and open fullscreen correctly.

In the bind method, the FullscreenDialog, the fullscreen button listener and playerView.setPlayer are set up only inside the block that creates a new player and loads the MediaItem from its saved position. So only the first holder bound to a video gets them. Any later holder, whether a recycled one or one made after the adapter is swapped, has a player view without this video's player attached. Its fullscreenDialog still belongs to whatever it showed before, or was never set at all. Leaving the player setup inside the block would not fix that. Setting it up again on every bind would wrongly reset playback.

So I keep player creation and the PlayerListener inside the block and move the three view-side steps after it. They then run on every bind. They rely on video.player already existing, and after the block it always does. Rebinding the same holder just makes a new dialog and sets the same player again. The PlayerListener is still registered with the first holder only, and that probably needs a look separately. The test should clear the recycled pool and reset the adapter so that a new holder binds the video. It should then check that this holder's playerView holds video.player and that clicking exo_fullscreen shows its fullscreenDialog.